When the device's network connection drops and comes back, the app's MQTT connection does not recover. Real-time updates, such as a plan another team member creates, stop reaching the open screens until the app is restarted. On a connectivity change, the app should reconnect to the broker so updates flow again without user action.

The Application's onCreate installs the emoji provider and sets up WebView debugging, but nothing there listens for connectivity changes. A network-change receiver exists in the mqtt package. If it is declared only in the manifest, it never fires for CONNECTIVITY_ACTION from API 24 on, because the system no longer delivers that broadcast to manifest-declared receivers. So after a drop, MqttManager stays disconnected. I will register NetworkChangeReceiver at runtime in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and keep it for the life of the process. That means there is no unregister call, which is fine for an Application-scoped receiver. I am not moving to NetworkCallback because the receiver already holds the reconnect logic. I still need to check whether a manifest entry also exists, since on older APIs both could fire, and whether the receiver's reconnect can run twice without harm.

Reconnecting can replay echoes of events the app already handled. One example is a card delete that has already taken the card off the board. BoardFragment.onCardDeleted should skip a card it no longer finds rather than throw. A Robolectric test should disconnect MqttManager and check that a plan created while offline does not appear. It should then send a CONNECTIVITY_ACTION broadcast, assert that the client is connected again, and check that a newly created plan shows up in the list.